The artist screen takes its initial list from StartUp's shared artistsLists and never refreshes it from the server itself. It should show the artists it already holds, then start an online fetch when the activity is created so the list gets replaced with current data. Tapping an artist must still open the right entry.

Right now onCreate clears name, fills it from StartUp.artistsLists, and commits the Artists_Frag into layAdd. The activity never starts GETARTISTS_Online, so the list stays whatever StartUp loaded. I want this activity to own its data. It already has a kk list, which the class comment will describe as what the fragment is first filled from, so the names loop will read from kk. I will then start new GETARTISTS_Online().execute() at the end of onCreate, after the transaction commits, so the current names appear first and the fetch replaces them when it finishes.

Artists_Frag.onItemClick indexes the backing list by position to get the artist id, so it has to switch from StartUp.artistsLists to Demo_Try.kk. Otherwise clicks would resolve against a list that no longer matches the adapter. kk and the displayed names must keep the same order. I still need to check whether kk is empty on a first launch. A test should confirm that clicking row N after the fetch picks kk's Nth id, and that repeated onCreate calls do not add names twice.